Several branches of the `SettingsLambda` function object cast their arguments to types that the Compose screens calling it do not pass. These branches are the list item key, the page equality check, the list and grid state savers, the float state saver and the grid span callback. Once those screens run, the casts fail, so scroll positions are not saved and lists and grids break. Each branch should accept the objects it actually receives: the listing id, the triple, the lazy list and grid states, the saver scope and the grid span scope. The behaviour each branch describes in its comments should stay the same.

`SettingsLambda` is a two-argument function object that switches on a case number. Several of its cases name types that do not match what reaches them at runtime. Case 1 builds an item key from an index and a `CartItem`. Case 2 compares two `PageCounter` objects by their `index` field. Cases 3 and 12 take a `Scope` together with a `PagerHolder` or a `ViewModelHolder`, read a start and an end value, and pack both into an array through `com.bumptech.glide.f_2.Q`. Case 5 takes a `Scope` and a `FloatState`. Case 11 takes a `ScreenEvent` and an integer and returns a `LongResult` built from `com.bumptech.glide.e_2.b(1)`.

The callers are Compose APIs, and they hand over specific objects. A saver's save function receives a `SaverScope` and the state being saved. For a lazy list that state is a `LazyListState`; for a lazy grid it is a `LazyGridState`. A grid span callback receives a `LazyGridItemSpanScope` and an index, and it must return a packed span value. The equality check probably receives `kotlin.Triple` values, and the key lambda probably receives the market's `ListingId`. With the current types, the casts throw as soon as any of these paths runs.

My plan is to retype each case to what it really gets, and to read the matching members:
- Case 1 casts its item to `ListingId`.
- Case 2 compares `getFirst()` of the two triples as integers. This keeps the rule that only the first component decides equality.
- Cases 3 and 12 read `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()`, in that order, because restoring relies on index first and offset second.
- Cases 5, 3 and 12 take a `SaverScope`.
- Case 11 wraps the long in the span value type through `GridSpans.box` instead of building a `LongResult`.

The imports change to match. I could instead add adapter classes that wrap the Compose objects in the old shapes, but that adds an extra layer with no behaviour of its own. Casting directly to the framework types is clearer and matches how another changed file now uses `Task` and `TaskCompletionSource` directly.

There are a few edge cases to watch. The saved array's order is a contract with the restore side: if the two values are swapped, the list comes back at the wrong position. I also need to check that the restore lambda probably elsewhere reads index first. In case 2, `getFirst()` returns a boxed value, so the cast through `Number` and `intValue()` stays in place to avoid comparing boxed references. Case 11 ignores both inputs, as it did before, and always returns the same single-unit span. Some comments still mention `PageCounter` or "start/end", so they need a look to make sure they describe index and offset honestly. Case 1's key still encodes the item id and its position, so a listing shown twice gets two distinct keys.

Other places also need a look. The restore halves of these savers, and the sites that create `SettingsLambda` with each case number, have to pass the types I am now assuming. Any leftover references to `CartItem`, `PageCounter`, `PagerHolder`, `ScreenEvent`, `LongResult` or `ViewModelHolder` in this package should probably be retyped in the same way.

Tests should pin these behaviours down:
- A save then restore of a `LazyListState`, and separately of a `LazyGridState`, with a nonzero index and offset, brings back both values in the right fields.
- Two triples with equal first components and different other components compare as equal.
- The span callback returns the one-unit span for any index.
- The key for a given `ListingId` at a given position is stable, and differs when the position differs.